The ebook tab (the second main tab) and the other screens reach the banner and page-level display features through a mix of helpers: AdManager with a string key constant, ViewContainerManager, and BaseCoreManager with several differently named methods. The result is inconsistent and hard to maintain. I want every screen, this tab included, to go through one shared manager with one banner call and one page-show call. The tab should also load its ebook list through the current database access method. The visible behaviour of the tab should not change.

Right now the fragment shows a banner in its init step with AdManager.showBanner into binding.container. On every onResume it calls AdManager.showInterstitial with the string key AdConstants.KEY_TAB_TWO. Its list loader calls getEbookDao().queryAll() on an io thread, then clears and refills the adapter on the main thread. The same idea is spelled differently across the app: ViewContainerManager.attach in FictionShowActivity, BaseCoreManager.showInContainer, loadIntoContainer and showForActivity in the ebook and write screens, AdManager elsewhere. Nothing forces these to agree, and that is the real problem.

I'm moving everything onto CoreManager with a small vocabulary. showBanner takes a container, showPageAd handles full-page screens, and onPageShow takes a PageType for tab entry. For this tab, PageType.TWO replaces the loose KEY_TAB_TWO string, so callers name pages with a type instead of a free-form key. I could keep AdManager as the one entry point, but its interstitial-by-string API is the odd one out. It is cleaner to map every call site onto the unified manager. The DAO call changes to getAll(), and DataBaseManager is now a Room database that exposes getEbookDao(). I still need to confirm that EbookDao declares getAll and that no caller still relies on queryAll.

The resume flow keeps its order: setTime, then showlist, then the page-show call. That means the page call still fires on every return, as it does today. A test should check three things. The banner attaches to binding.container once per init. onResume triggers a page show for tab two. The list reloads from getAll with the add button handled as before, and a failed query should still leave the list untouched.